Several test classes each build their own server-side player with the same `new Player(new MinecraftServer().m_129783_())` line. FoodTest, MedicalTest and BlocksTest repeat it. I want one shared way for tests to get a server player, so a change to how one is built happens in one place.

Today FoodTest has a private static serverPlayer() that returns a Player built on `new MinecraftServer().m_129783_()`. MedicalTest holds an identical copy, and BlocksTest's playerAt inlines the same expression before calling setPos. Each file imports MinecraftServer only for this. The duplication is the whole problem. If the way to get a level ever changes, all three files need the same edit, and they could drift apart.

Loaded is already the shared test helper that every class loads in @BeforeAll, and FoodTest already static-imports Loaded.item. So the natural home is a static serverPlayer() on Loaded, which FoodTest and MedicalTest can static-import. That way the call sites in FoodTest and MedicalTest stay the same. BlocksTest can call Loaded.serverPlayer() inside playerAt. After that, the MinecraftServer imports in the test classes become unused and can go. Behaviour should not change, and each call still returns a fresh Player. The existing tests passing unchanged is the check.